ApplicationRepository declares its streams with the unclear types o_2, b_2 and v_2 from zm, and takes Listing and ListingModel from domain. Callers can't tell what they subscribe to. It should expose plain RxJava Observable, Completable and Single, and take its models from model, like the other repository interfaces.

Today the interface imports Listing and ListingModel from domain and returns o_2, b_2 and v_2 from the zm package. Usage elsewhere suggests these are Observable, Completable and Single: v_2.w(...) is being replaced by Single.just(...) in the one-click-apply implementation. The same swap is going through ProfileCompletionRepository, CandidateRepository, NotificationSettingsRepository and the others. So I map o_2 to Observable, b_2 to Completable and v_2 to Single, and point the model imports at the model package. Wrapping the odd types in aliases would keep the confusing names alive, so I use io.reactivex directly.

Only the signatures change. The two synchronous getters still return List<String>. Every implementation and caller of these seven methods probably needs its imports and factory calls updated too, which still needs a look. A compile of the implementing classes against these signatures is the main check. A test should pin down that observeApplicationCount emits a single Long.